The birthday screen reads and writes its dates with bare numbers such as get(1), get(2), get(5) and get(7) instead of the named calendar fields. To know what a line does, you have to remember which number means year, month, day of month or day of week. That makes the date, age and picker code hard to review and easy to get wrong when editing. The same problem exists in the birthday save path, notes and expenses. I want this code to say which field it means, with no change in behaviour: stored dates and what users see stay the same.

In BirthdayActivity, birthdayCalendar is a GregorianCalendar switched to UTC, and every access to it uses a raw integer field index. When the screen starts, it copies year, month and day from a calendar in this.timeZone using set(1, …), set(2, …) and set(5, …). It then derives birthDay as get(5) - 1 and birthMonth as get(2). Loading an existing record reads the same two fields back from the stored millis. The display code passes get(7), get(1), get(2) and get(5) to DateTimeUtils.formatFullDate. The age calculation subtracts get(1) values. showDatePicker seeds the dialog with get(1), get(2) and get(5), and onDateSet writes the picked values back through set(1/2/5). The code works, but only a comment above formatFullDate explains what the numbers mean, and the other call sites carry no explanation at all.

The fix is purely about readability. Each index has a named constant on java.util.Calendar with exactly the same value: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7. Because the values are identical, swapping in the names changes nothing at runtime. The stored millis stay the same, and so do the zero-based birthDay, the 0-based month passed to DatePickerDialog, and the age strings. I am keeping the existing arithmetic, including the "- 1" on birthDay and the explanatory comments about UTC storage and argument order, so the meaning stays visible next to the now-readable field names.

I could move these screens to a different date API, or wrap field access in small helpers. I am not doing either. A different API would touch how dates are stored and compared, which is a behaviour change with its own risk around UTC midnight and the year-2000 no-year convention. Helpers would add indirection that hides exactly the field being touched. A mechanical rename to the standard constants is the smallest change that removes the magic numbers, and it is trivially checkable line by line.

The same pattern appears elsewhere, so I am fixing it consistently rather than only in one file. BirthdayToolbarMenuListener zeroes hour, minute, second and millisecond with set(11…14). It also writes the 2000-based no-year date with set(1/2/5), so it needs HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DATE, plus an import of java.util.Calendar. NewMemo and CreateExpenseActivity have the same numeric sets and gets. Their comments that list "1 YEAR, 2 MONTH…" become redundant once the names are in place, so I will trim them while keeping the notes about UTC and the device zone. In BirthdayActivity itself, I need to check that Calendar is imported and add the import if not.

The edge cases to watch are the places where an off-by-one already exists on purpose. birthDay is zero-based, and the listener adds 1 when saving. NewMemo's selectedMonth is 1-based and is converted with -1 and +1. None of those offsets should move. Using DATE in the listener while DAY_OF_MONTH is used elsewhere is fine, because both are field 5. I also must not accidentally change which calendar a value is read from, for example the UTC birthdayCalendar versus a calendar built with this.timeZone in the age calculation.

A test should pin down that saving and reloading a birthday produces the same millis and the same year, month and day as before. That includes a no-year birthday on 29 February, which must still be stored in 2000. The test should also check that the picker opens on the stored date and that the age number for a given year difference is unchanged.